In the phone list and the department list, the grouping header that should appear at the first entry of each initial letter is missing when an entry's initial is stored in lower case. Lower- and upper-case initials should count as the same group, so every letter gets its header.

In PhoneAdapter, getView shows the header when the position equals getPositionForSection(getSectionForPosition(position)). getSectionForPosition returns the raw first character of getEmplnoflet. The comment in getView says the header lookup matches on the upper-cased first character. If getPositionForSection really works that way, which still needs a look, a lowercase initial such as 'a' gives section 97. That never equals the uppercase 65, so that row never matches as the first of its group and its header does not show. DepartmentAdapter has the same pairing and the same flaw.

I will normalise at the source by upper-casing inside getSectionForPosition in both adapters. That keeps the two sides of the comparison symmetric without changing the lookup or any other caller. I also need to correct the comments that describe the section value. An empty initial still throws on charAt(0). A test should give a mixed-case list and check that a header shows exactly once per letter, at its first occurrence.